This playlist manager service no longer matches the shared playlist, file-handler, expander and AudioService interfaces that the other playlist managers in the project now use. It calls methods and sets fields under older names, and it holds its broadcaster under an unclear type with single-letter method names. I want it to work against the same interfaces as its siblings, and to use the support library's local broadcast manager under its readable name. Load, expand and save must still behave as they do today, and receivers must still get the same broadcasts.

Today the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every intent through `broadcaster.a(msg)`. Those names are unclear. The object is plainly the support library's local broadcast manager, obtained per context and used to send intents within the app. Around it, the service drives the other collaborators with names that no longer line up with what they offer. It calls `fileHandler.read`, `isFailed`, `getPlaylist` and `write`. It uses `AudioService.loadTracks` and `unloadTracks`. On the expander it sets `source` and calls `setTracks(...).expand()`.

The sibling managers are already being moved onto one vocabulary. The loader uses `load`, `hasFailed`, `toPlaylist` and `save`. AudioService uses `onPlaylistLoaded` and `onPlaylistExpanded`. The expander has a `storageKey` field and an `expand(files, titles, descriptions, trackTypes).build()` chain. This class has to use the same names, or it falls out of step with the shared types. So the fix is to rename the call sites here. I will not add adapters or keep the old names alive as aliases on the shared classes, because that would leave two names for every operation.

For the broadcaster, I import `LocalBroadcastManager` and type the field with it. I get the instance with `getInstance(this)` and replace each `a(msg)` with `sendBroadcast(msg)`. That covers five places: the status helper, the early-return path in the load branch, the loaded broadcast, the expanded broadcast and the saved broadcast. The actions, categories and extras stay as they are. The rule that the status helper leaves out extras when they are null also stays as it is.

One change is more than a rename. The expander used to get `playlist.source` in its `source` field. It will now get `playlist.folder` in `storageKey`. The sibling that sets `storageKey` also passes `p.folder`, which suggests that is the intended pairing. Still, I need to check that `folder` carries the value the expander needs, so expanded playlists keep pointing at the same storage. The AudioService calls also keep their arguments: the unexpanded `playlist` after expansion, and the freshly read `playlist` after a load. The comment above the expansion call still says "unload existing tracks". I should check what `onPlaylistExpanded` does and make that comment match.

Control flow in the read path stays the same. If the handler is cancelled, or reports failure through `hasFailed`, the method returns the current `playlist` unchanged and sets no status. After that the status becomes `FRESH`, and AudioService is told about the new playlist. The save path still sets `SAVED` and broadcasts `PLAYLIST_SAVED` with the filename. IOException handling is untouched.

The build is the first check. Beyond that, a test should confirm three things. A local receiver registered for the loaded, expanded and saved actions still gets each broadcast, with the right filename and playlist id extras. A cancelled or failed load sends no `FRESH` status and does not notify AudioService. An expanded playlist carries the source folder in its storage key. The other affected files, including the ones whose changes I don't have in front of me, should be searched for leftover uses of the old names.